The usage click handler for the default kind writes the selected work id into the shared message state instead of the state that tracks the current work. That clobbers whatever message is held there. It also leaves the work-id state stale for the usage screen it opens next. The handler's pairs and state writes should use the standard Kotlin `Pair` and `MutableStateFlow` calls that the sibling action handlers are moving to, so the code reads consistently.

Today the fallback branch of `UsageCommand` clears `pendingUsage` and `usageToast`, then takes `model.messageState` as an `xa.m0_2`. It writes the work id into it with the unclear two-argument `k(null, workId)` and navigates to `UsageRoutes.route` with a `u9.Pair` holding "workId". Elsewhere `messageState` holds a `Feedback` or `DesignerState` value. Putting a bare id string there is probably the wrong target. The screen reading the current work would not see it, and anything observing messages gets an odd value. The fix is to write into `model.workId` instead, typed as `MutableStateFlow`, using `setValue(workId)`.

I'm not keeping the `m0_2` wrapper with its `j` and `k` methods. The other action dispatchers and `ItemSelectAction` are switching to `MutableStateFlow.setValue` and `kotlin.Pair`, so this file should match them. Case 5, the detail navigation, gets the same `kotlin.Pair` swap with its "workId" key unchanged. I leave the `getClass()` null guard and the `j(null)` resets of `pendingUsage` and `usageToast` as they are. Those fields' types still need a look on their own. A test should pin down three things after a default-kind click. The work-id flow holds the request id. The message state is untouched. Navigation goes to `UsageRoutes.route` with a "workId" entry.